Article list rows that show a title tag can crash or render oddly. If a tag comes with no text color, the row fails instead of falling back to a default. A background color given without an alpha component comes out fully transparent. Durations whose seconds round up show "60" seconds, for example "01:60" instead of "02:00". Rows should render reliably with sensible defaults, and durations should read correctly.

In the title tag rendering, `color` from `TitleTag` has "0x" stripped unconditionally and is then passed to `Integer.parseInt`. A null color throws on `replace`. An empty color reaches `parseInt` and throws there. I'll guard it with `StringUtils.hasText` and fall back to `Color.BLACK` when there is no value. The existing `0xff000000 |` step still forces the text color opaque. The background already checks `hasText` and defaults to `Color.WHITE`, but its parsed value goes to `gd.setColor` with no alpha. A six-digit hex like "FF0000" therefore becomes fully transparent. I'll OR in `0xff000000` there too, matching the text color. A value that already carries its own alpha does not keep it, because the high byte is forced full. Malformed hex still throws, and I'm leaving that behavior alone.

For `formatDuration`, minutes come from integer division and seconds are rounded separately from the remainder. A remainder of 59.5 seconds or more therefore rounds to 60 without carrying into the minutes. I'll round the whole duration to seconds first, then split it into minutes and seconds. Tests should check that the documented examples still hold. Per the Javadoc, 125400 ms formats as "02:05" and 3720000 ms as "62:00". A value like 119600 ms should become "02:00". A rendering test should cover a null text color.